HtmlImageGetter, the Html.ImageGetter that fetches inline images through Glide, has some needless verbosity. It holds the Glide RequestBuilder in a throwaway local and calls load and into on separate lines. It also stores the scaled bitmap in a local just to return it on the next line. Please tidy this up so the class is shorter and easier to read. Image loading and scaling must behave exactly as before.

Right now getDrawable creates an empty CenteredBitmapDrawable. It asks Glide for a RequestBuilder<Bitmap> through Glide.with(context).asBitmap() and keeps it in bitmapTypeRequest. It then calls load(source) and into(new ImageLoadTarget(this, drawable)) as separate statements before returning the drawable. That works because RequestBuilder.load mutates the builder and returns it. Still, the local and the RequestBuilder import add noise. I'll write it as a single fluent chain, which is also the usual Glide style. After that the import has no use, so it goes. The returned drawable instance has to stay the same one handed to ImageLoadTarget, as the existing comment says, and the chain keeps that.

In the scaling helper, newBitmap only exists to be returned. I'll return the Bitmap.createBitmap result directly with the same arguments and the same filter flag. There is no behaviour change, so no new test is needed. I'd probably check that an HTML snippet with an img tag still shows its image centered once loaded. Nothing else in the class needs to change.